The generated function classes are cluttered with casts that do nothing. The results of RT.var and RT.keyword are already of the field types, and RT.map's result already suits the ExceptionInfo argument. These redundant casts make the classes noisier to read. We want them gone, with no change in behaviour.

In core$register_loaded_lib, the static fields commuteVar, loadedLibsVar and conjVar each cast the result of RT.var to Var. That cast is probably redundant, because RT.var is declared to return Var. The same pattern repeats across the sibling function classes. Vars are cast to Var, keywords from RT.keyword are cast to Keyword, and in throw_batch_failed_error the RT.map result is cast to IPersistentMap. These casts are dead weight and probably draw redundant-cast warnings.

I am dropping the casts rather than widening the field types to Object, because the fields are used as Var and Keyword. For example, getRawRoot is called on them directly. Where a cast goes away, its import may become unused, like IPersistentMap in throw_batch_failed_error. Those imports should go too. The casts on getRawRoot results to IFn are a separate matter and stay as they are. Because only compile-time types change, a test only needs to confirm that the classes still compile and that the existing behaviour holds. For this class, that means loading still registers kinesis-to-firehose.core in *loaded-libs*.